The view binding for FindUserActivity looks up its four views through `Utils.a`, a helper whose name says nothing about what it does. Other binding classes use a different unclear helper, `b.a`. The bindings should read clearly and use one consistent ButterKnife call for finding a required view of a given type.

Right now the `FindUserActivity_ViewBinding` constructor fills `et_id`, `mLlRoot`, `btn_find` and `rl_back` with `Utils.a`. Each call passes the source view, an `R.id`, a description such as "field 'et_id'", and the expected class. Nothing in the name `Utils.a` tells a reader that it finds a required view and casts it. Sibling bindings like `DredgeVipFragment_ViewBinding` and `WithdrawActivity_ViewBinding` import `butterknife.a.b` and call `b.a`, so the code base uses two unclear spellings for the same operation.

I'll replace each call with `Utils.findRequiredViewAsType` and keep the arguments unchanged. The description strings stay as they are because they name the field in the failure message when a binding breaks. The other bindings get the same treatment, with their import moving to `butterknife.internal.Utils`.

I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. I also need to look at the bindings not yet covered, and probably leave `unbind` as it is.

A test should inflate the layout, confirm that all four fields are bound to views of the right type, and confirm that a missing id raises an error naming the field.